The SMS-verification login screen closes itself on resume whenever any account is signed in on the device. That is wrong when someone opens it on purpose while already signed in, for example to change accounts. It should close only when a finished sign-in actually asks it to, and only once.

In onResume, after the optional remote config refresh, LoginMsgVerifyNewUIActivity calls finish() if BBKAccountManager.getInstance().isLogin() is true. That ties the screen's lifetime to the device's account state rather than to the login flow. Any resume while an account exists kills the page, even when the user came here deliberately. The sibling screens LoginNewUIActivity and LoginMsgNewTestActivity have the same check and are getting the same fix, so this activity has to follow for the flow to behave consistently.

I'll ask AccountStateManager.needFinish() instead, and call clearFinishFlag() before finish(). That way a pending finish is consumed once and does not close the next login screen that resumes. I'm not keeping isLogin() with an extra condition, because the problem is using account presence as the trigger at all. The BBKAccountManager import goes away here. A test should check that resuming with an account present but no pending finish keeps the page open. It should also check that a pending finish closes it and that the flag ends up cleared.